The slot-selection code in the WeldeTec repository has to build day titles and "today"/weekday labels with this date formatter. Right now it can't, because the formatter keeps its resources and its short-date and weekday formats private. Those need to be reachable from inside the module.

The formatter takes Resources and a Locale. It holds SimpleDateFormat instances including an ISO "yyyy-MM-dd" parser that is already internal, a "d MMM" short-date format and an "EE" weekday format. The short-date and weekday formats are private, and so is resources. The repository's getTimeSlots expects to get from the formatter an ISO parser, the short title format, the weekday label format and resources for the "today" string. Its calls currently use names that don't match these members, so I'm pointing them at isoDateFormat, shortDateFormat, weekdayFormat and resources, and making those members internal.

I'm going with internal rather than adding wrapper methods. It's the smallest change, and it follows what isoDateFormat already does. The class comment warns that these SimpleDateFormat instances aren't thread-safe and are shared per formatter. Exposing them means callers also need to respect that constraint, and that still needs a check at the call sites. A test should pin two things: a date key formats to a capitalised short title with no dots, and the weekday label comes out uppercase.